Binding classes for the question, feed, convo, review and quote views each import their own text-setter helper, from several unrelated packages (adapters, app.adapters, bindingadapters, v0 and others). This is inconsistent and hard to maintain. Text binding should go through the one standard androidx data binding text adapter everywhere.

In this question-answers binding, the header, answer list and three text views are filled inside one dirty-flag block. The author, time and count views go through TextBindingAdapter.setText, imported from a bare adapters package. Other bindings use classes with the same simple name from app.adapters, bindingadapters, v0 and app.databinding3, and one uses setTextIfChanged. Nothing ties these together. I want each call to point at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter and probably already skips setting text that has not changed, so the setTextIfChanged callers should not need their own helper. I still need to confirm that it takes a CharSequence the way the values passed here expect.

In this file only the import and the three calls change. The other setters (setLabel, setEmojis, setSubtitle, setTitle) and the flag conditions stay as they are. Across the codebase every import of the old packages has to move over. After that, the old adapter classes may have no callers left, which I should check. A test should confirm that authorText, timeText and countText show the bound values and that null values are handled cleanly.